Several methods in the gas-monitoring activities have names that don't match what they do. A method called "showExitDialog" actually requests storage permission. "confirmExit" and "showExitDialog" just finish the screen with no dialog. The firmware check parses the sensor list, and the voltage decoder decodes CO2. Readers keep being misled, so the names should describe the real behaviour.

In MainGasActivity, the private showExitDialog never shows a dialog. On API 23 and above it calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 200, and it returns true only when it sent that request. The static confirmExit just logs and finishes currentActivity. WiFiControlActivity has the same static confirmExit, plus a showExitDialog that merely forwards to it. BLEControlActivity's static showExitDialog also just finishes the activity. I'll rename the permission method to requestStoragePermission, which keeps the `hasStoragePermission() || !...` condition readable. All the finish helpers become closeScreen. WiFiControlActivity's redundant forwarder goes away, rather than keeping two names for one action.

This is a pure rename, so behaviour must not change. Every caller has to move with it: ActivityForExtend's exit paths and BLEControlActivity's thread-close and 0x44 paths. While there, checkFirmwareVersion becomes readSensorList and decodeVoltage becomes decodeCo2, with ReadingRulesTest updated. BLEControlActivity still calls an instance-level confirmExit after the 0x44 command, and I should look at what that one does. The existing CO2 assertions in ReadingRulesTest (440 on old firmware, 80 on new) should pass unchanged under the new name.